The deck screen tests are unreliable in a few places, and one feature has no coverage. After a +1 or −1 from a card's menu, a test can go on before the list on screen has refreshed, so the next menu action hits a stale row. The clipboard export check can read the toast before it is shown. Looking up the toast text when no toast exists yet throws instead of just not matching. There is also no test of setting and unsetting a commander on a singleton deck. The tests should be stable and should cover that commander flow.

Right now the commander-menu test in DecksJobsTest waits for the stored copy count to change, for example `stored(view, SAMPLE, "Highland Game", false) == 4`, and then at once opens the row menu again. The database write and the refresh of the expandable list are separate steps. The stored count can already be right while `cardList(view)` still holds the old rows, so the next `rowMenu` call can open a menu on a row that is about to be replaced. I think that is what makes the test fail now and then, even though the app behaves correctly.

The fix I prefer is to wait on what the user sees, then check the stored state. The group headers carry counts: "Creatures (27)" after the fourth Highland Game goes in, "Creatures (26)" after one comes out, and "Sideboard (9)" after the Naturalize +1. Once the header shows the new count, the list has been rebuilt, and I can assert the stored count with a plain `assertEquals`. I could instead keep polling the database and add a second wait for the list. But the header already tells me the refresh is done, and it also checks that the count shown matches what was stored.

The clipboard check has the reverse problem. It waits until the primary clip equals the deck text and then asserts the toast text. Setting the clip seems to happen before the toast is shown, so the assert can run too early. So I wait for the toast "Deck Copied to Clipboard." and then assert the clip contents. Both the wait and the new waits on the toast depend on `toastText()`, which currently dereferences `ShadowToast.getLatestToast()` without checking it. Inside a wait, a missing toast should count as "not yet", not throw. So it should return an empty string when there is no latest toast, and every `toastText().equals(...)` condition then just stays false until the toast appears.

The new coverage is commander set and unset on a deck where every card is a single copy. I build that deck in the test. I open the shipped card database through `MTGLocalDatabaseHelper` (this needs the new `IMTGCard` and `MTGLocalDatabaseHelper` imports) and take the cards from Magic 2019, Guilds of Ravnica and Dominaria. I add one copy of each name, skipping names already in the deck because reprints share a name. I leave out basic lands except Forest, which gets ten copies. I store the deck with `insertDeck` and `upsertDeckCards`, resume the decks screen, and wait for "Singles" to show up in the list before opening it.

On that deck the first group should already be "Commander (1)", holding whatever the deck picks for itself, and I keep that card's name. Then I use `choice_commander_set` on "Karn, Scion of Urza" in the planeswalker group, which I expect at `groups(view).size() - 2`. That index depends on how the groups are laid out, so it is worth confirming against the real grouping.

The test should pin down four things. After setting, the stored deck's commander id is "442889" and the commander group holds exactly Karn. After `choice_commander_unset` on Karn in group 0, the commander group goes back to the original first card. And the stored commander id is no longer Karn's. I only assert that last point as "not Karn", because I don't want to assume whether unsetting stores nothing or stores the deck's own pick.